When the SDK starts, its choice of server environment is not pinned down by any test. It should reuse the environment kept from an earlier start. A positive OWN_HOST value in the app's meta-data should override that stored choice. Whenever the result is neither online nor spare, the SDK should show a toast naming the environment. Without a test, a change to start-up order could quietly point a build at the wrong servers with no on-screen sign.

Start-up goes through KKKGameSdk.getInstance().attachBaseContext, and the chosen environment ends up in Host.ipModel. I expect it to read back what Host.setHost stored and then let a positive OWN_HOST meta-data value win. I still need to check that the production code applies those two in that order. I also need to check that it warns only for environments other than online and spare. I will make this a Robolectric test next to the existing Bugly case in SdkFacadeTest, because that test already starts the facade on a real Application. Testing Host on its own would not cover the override order, which only exists inside attachBaseContext.

The first case stores 4 with Host.setHost and starts the SDK, then expects ipModel to be 4. The toast is probably posted to the main looper, so before reading ShadowToast.getTextOfLatestToast I idle the main looper. That makes the assertion on "融合当前使用环境非正式环境:4" deterministic. For the override case I put OWN_HOST=3 into the applicationInfo.metaData of the internal mutable package info from the shadow package manager. Then I attach again and expect 3, which shows that meta-data beats the stored 4.

This relies on metaData already being non-null. That is probably true because the manifest carries the SDK keys the Bugly test reads, but it is worth confirming. Calling attachBaseContext twice on the singleton should be harmless here. The values that count as online and spare, and a non-positive OWN_HOST, remain unasserted. I am leaving them out rather than guessing their numbers.